The partners screen has no working way to add a new partner. The create-partner form and its code-reader screen exist, but opening them does not give them their dependencies, so the form cannot load taxpayer data by tax number, fill in the city from a zip code, or save. Users should be able to open a blank partner form from the partner list. They should be able to look up a partner by tax number or type one in by hand, and save it. After saving, they return to the list and see the new partner there, sorted alongside the existing ones.

The injector module lists some screens' subcomponents in its module annotation and binds a factory into the class-keyed map for each one. PartnerDetailFragment, for example, is wired through its injector Builder. Simpler screens such as SettingsFragment and ProfileEditFragment go through @ContributesAndroidInjector. CreatePartnerFragment and CreatePartnerCodeReaderFragment appear nowhere in this module. Neither appears in the subcomponents list or the map, so when either asks Dagger to inject itself, it has no factory to use. There is a CreatePartnerFragmentSubcomponent interface that extends AndroidInjector for the fragment, with a nested Factory. It has no @Subcomponent annotations, though, so Dagger would not treat it as a subcomponent.

For CreatePartnerFragment I want to use that existing interface instead of adding a new @ContributesAndroidInjector method. I add @Subcomponent to it and @Subcomponent.Factory to its Factory. Then I list it in the module's subcomponents and bind CreatePartnerFragmentSubcomponent.Factory into the map under the CreatePartnerFragment class key, the same pattern partnerDetailFragment uses with its Builder. The code-reader fragment has no hand-written injector, so the one-line @ContributesAndroidInjector form, like profileEditFragment, is enough for it. Both imports go next to the other partners imports.

Something to watch: the map binding takes AndroidInjector.Factory<?>. Dagger only accepts the subcomponent's factory there if the interface really carries @Subcomponent.Factory and the subcomponent appears in the module's list. Missing either one breaks code generation or leaves the key unbound. I also still need to check that both fragments call the Android injector themselves, and that their injected fields can be satisfied from the parent graph, since the subcomponent declares no modules of its own.

The test should drive the whole flow against a stub backend. First it checks that a stored partner is listed. Then it opens a new form, enters a tax number, and presses the lookup button. The name and city should fill in, and saving should return to the partners destination with the new name in the list. A second pass types a partner by hand and enters a zip code; it advances the clock until the city resolves. After saving, the list should show all three names in order. A separate case should check that a form with no name is refused with a message.